The cover loader depends on cryptic internal names (ja1.O0, yz3, k37.z, l38, p38, c04) to get an image loader, build a request and run it. These names are unreadable and break easily. It should use Coil's public API so cover bitmaps keep loading and the code stays maintainable.

Right now load() gets an image loader through ja1.O0(context), builds a request with yz3(context) by assigning the URL to field c and calling a(), then runs l38 through k37.z with a cast of the image loader to p38, casts the result to c04, and reads the drawable with a(). I can't tell from these names what each step means, and the casts tie the code to internals that can change at any time. The ja1/yz3/c04 call pattern matches Coil's loader/request/result flow, which is why I'm moving to its public API and not wrapping these symbols.

I'll use coil.Coil.imageLoader(context), coil.request.ImageRequest.Builder(context) with data(imageUrl) and build(), and then imageLoader.execute(request), which suspends inside load(). The result's drawable property may be null on failure. The existing `as? BitmapDrawable` check still gives null for a missing or non-bitmap drawable. A test should check that a valid URL returns a bitmap and that a failed load returns null without throwing.